The node placer class is cluttered with numeric literals written as float literals cast to double, for example a cast to double around 0.5F, 0.0F or 1.0F, used for alignment defaults, halving widths, weight factors and zero checks. One place multiplies by a hard-coded 2520.0 instead of using the class's coordinate scale constant, so the two could drift apart. I want the literals written as plain double values and the scale taken from the single constant everywhere, with no change in layout results, so that the code is easier to read and to keep consistent.

Right now the class writes nearly every floating-point constant as a float literal cast to double: the default layer alignment field, the default minimum layer height, the swim lane crossing weight, the bounds check in setSwimLaneCrossingWeight, the zero-width test in isZeroWidthDummy, the running y offsets in placeLayers and assignCoordinatesWithFixedNodes, and a long series of half-width terms handed to addWeightedEdge when the rank assignment graph is built. These casts say nothing about the intent. They read as if float precision matters, and in the long addWeightedEdge calls they make the actual spacing arithmetic hard to see.

The more real problem is in the fixed-node correction pass. There the node's position is computed as Math.rint of the node's center x times a literal 2520.0, while the rest of the class scales with COORDINATE_SCALE, which its comment says scales coordinates to get integral ranks for the simplex. The values agree today. But if someone changes the constant, this one spot keeps the old factor, and fixed nodes get shifted against ranks on a different scale. I want that spot to use COORDINATE_SCALE like the place where sxx is computed.

Is behavior kept? Every literal involved, 0.0, 0.5 and 1.0, can be represented exactly in float, so widening it to double gives the same bits as the plain double literal. The arithmetic, comparisons and the int truncations in the edge-weight reduction, the 10% per extra edge formula and the halving when edgeMap is set, all come out identical. For the scale change, an int constant multiplied by a double is promoted to double, so the product is graph.getCenterX(node) times 2520 either way, and rint sees the same value. The 0.1 in the weight formula is already a double literal and stays as it is. The (double) casts on val and on Math.min are real int-to-double conversions, so I leave them.

I could add named constants for 0.5 and the other values, but a constant like HALF would hurt readability more than it helps. The half-width terms are self-explanatory once the cast noise is gone. The one constant that does carry meaning, the coordinate scale, already exists, so I only need to use it consistently. I also keep the negated comparisons in setSwimLaneCrossingWeight as they are. They reject values outside 0 to 1 and let NaN through, and rewriting them into a positive range check would change NaN handling, which is not the point here.

Edge cases are few because this is a pure rewrite of literals. The one to watch is the equality test against 0.0 in isZeroWidthDummy. It compares getWidth to zero exactly, and 0.0F widened is +0.0, the same as the double literal. A width of -0.0 compares equal in both forms. getMinDistance still returns 0.0 for two fixed nodes under exact placement and still falls back to 0.0 when the calculator returns a negative result. No other file needs to change, and no public signatures move.

For testing, I would run an existing hierarchical layout with swim lanes, fixed nodes and incremental layering before and after, and assert that node centers and bend coordinates are bit-identical. A focused test should check that setSwimLaneCrossingWeight still accepts 0 and 1 and throws IllegalArgumentException for values just outside. It should also pin down that a fixed node ends up at its given x, which exercises the COORDINATE_SCALE path in the correction pass.